In the mantis boss class, several spots are hard to read. Action and state checks compare against bare numbers: the fire attack's action ID is compared with 6 even though a named constant for it already exists, and the hit-acceptance test compares the state with 5. Short names such as `b` for the percentage roll and `f` for the attack hit box make the logic harder to follow, and the comments already have to explain what they are. I want these spots to read clearly, using the existing named constants and descriptive local names, with no change in gameplay behaviour.

Three parts of this class work with opaque values today. `getShuXing` draws a number from 1 to 100 into a local called `b` and compares it against cumulative bands from `mapDate[Control.curLeave][3]`, `[4]` and `[5]` to pick -1, 0, 2 or 1. The fire and skill attack paths each build a hit box from `getBox()` into a local `f`, shift its x half a width toward `fangxiang`, and test it against the role's box. The fire path checks `cartoon.getCurActionID() == 6`, and the damage-acceptance condition checks `curState != 5`. All of this works. The problem is that a reader has to translate `6`, `5`, `b` and `f` in their head.

For the action check, the nearby comment already says action 6 is `C_FIRE`, and the skill branch in the same class uses `C_SKILL` by name, so `C_FIRE` is clearly the right replacement. For the state, `curState` is compared with `S_DID` and `S_SKILL` in the same expression. The value 5 is the be-hit state, and I plan to use `S_BE_HIT`. I still need to confirm that `S_BE_HIT` is really 5 where the state constants are declared, because a wrong constant would quietly change which hits land. I will confirm `C_FIRE` is 6 the same way. For the locals, `roll` describes the random draw, and `box` describes the array from `getBox()`. I will also update the comment that mentions `b` so it stays accurate.

I considered going further, for example pulling the duplicated hit-box shift in the fire and skill paths into a helper, or caching `view.mapDate[Control.curLeave]` in a local. I am holding back because the goal is readability with zero behaviour change. A helper would also touch control flow and the order of calls in two places, so it deserves its own step. The edits here are purely renames and swapping literals for existing constants, and their meaning is easy to check.

The edge cases are only about equivalence. The band comparisons keep `<=`, and the roll keeps `nextInt(100) + 1`, so the boundaries, such as a roll equal to the first band, resolve the same way. The frame-5 check and the `isFireDengDai` guard stay as they are. In the hit condition, the `fireType == 4 || fireType == 5` bypasses and the `hitT >= 2` gap are not touched. Nothing outside this file needs to change, since the renamed names are all local.

A test should confirm that behaviour is unchanged. With fixed band values, the roll should map to the same results at each boundary. A boss in the be-hit state should still reject ordinary hits but accept fire types 4 and 5. The fire animation should still deal damage only on frame 5 of the fire action.